Background callbacks across the app, the blocked-numbers view model among them, return a project-specific unit singleton, `core.UnitValue.INSTANCE`. Elsewhere the code expects Kotlin's standard `kotlin.Unit`, and one class uses a separate `common.UnitValue`. We want every such lambda and callback to return the standard Kotlin Unit so the codebase stops depending on these parallel unit types.

In the blocked-numbers view model, refresh, the block method and the unblock method each pass a lambda to AppUtils.runInBackground. Each lambda does its PrefsHelper work, pushes the updated blocked list through a ComposeCallbackAction of kind 11, and returns `UnitValue.INSTANCE` from `core`. Other callbacks already store that value in variables typed `kotlin.Unit`, and TimerCallbacks declares `Function1<Long, Unit>`. So the custom type probably has to be a Unit subtype or an alias, and any code that compares against `Unit.INSTANCE` by identity is probably getting a different object. The cleanest fix is to return `kotlin.Unit.INSTANCE` everywhere rather than keep a wrapper. Here that means swapping the import and the three return values, and nothing else in the file changes.

The same swap has to happen in every class that uses `core.UnitValue`, and also in DelegatingTask, which uses `common.UnitValue`. The remaining references still need a search across the whole project. After that, the `core` and `common` unit classes can probably be deleted. A test should check that each runInBackground lambda returns exactly `Unit.INSTANCE` and still posts the refreshed blocked list.